The channels adapter keeps its non-remote channels in a field whose name reads as "locale" items. That suggests language or regional settings when it really means channels stored locally on the device. Anyone reading the save and filtering code can misread what the list holds. I'd like the field renamed so it plainly says "local channels". Behaviour, including what gets written to the channels table, must stay exactly the same.

In ChannelsAdapter, filterItems splits mItems by isRemote into mRemoteItems and mLocaleItems, then points mItems at one of the two depending on remoteConfig. The save path later walks mLocaleItems and inserts each channel into the "channels" table, with its index as "number" and its name. The doc comment on filterItems explains that the lists share Channel objects with mItems, so edits made through mItems reach the list that updateChannelsDB writes. The only problem is the word "Locale". It is a misspelling of "local", and it collides with java.util.Locale, which this project uses elsewhere for audio track languages. I'm renaming the field to mLocalItems everywhere it appears: the declaration, the allocation, the add in the split loop, the mItems assignment, the loop bound and get in the save loop, and the doc comment.

The field is private, so no other class can refer to it, and the compiler will flag any spot I miss. Nothing about aliasing changes. mItems still becomes the very same list object, so the edit-through behaviour the comment describes still holds. No test needs to change for this file. I'm making similar naming cleanups in sibling classes alongside it. Existing tests that save channels and reload them in both remote and local configurations should keep passing unchanged, and that is the check I care about.